DateUtils.parse is described as strict, yet it accepts values that merely start with a valid date. For example, a value with trailing junk after a date matching the format comes back as a Date. Callers validating input need a whole-value match, with null returned whenever extra characters remain.

Right now parse builds a SimpleDateFormat with lenient turned off and calls parse(String), catching ParseException and returning null. Turning off lenient only rejects out-of-range field values. DateFormat.parse(String) stops at the end of the pattern and ignores anything after it, so a value with trailing characters still parses. That is why "strict" in the Javadoc does not hold for the whole string. I will switch to the parse(String, ParsePosition) overload, starting at index 0. It returns null on failure instead of throwing, so the try/catch and the ParseException import can go. After parsing, I accept the result only if position.getIndex() equals value.length().

On failure the index stays where it was, so a failed parse still yields null whether or not that check passes. I will update the Javadoc to say the whole value must match. Tests should cover four cases. A valid date in the format must still parse. Trailing characters or trailing whitespace must give null. Invalid field values such as month 13 must still give null. Blank inputs must keep returning null. Callers that relied on prefix parsing probably need a look.